When a push-notification listener unregisters itself from inside its own callback, the push stops there: listeners registered after it never hear it, and the notification probably fails with an exception. Every registered listener should get the push, even if one stops listening while being told.

Right now notifyPushNotificationEvent takes mReceivePushNotificationListenerSet's iterator under the set's lock and calls each listener while walking the live set. If a listener calls removePushNotificationReceiveListener on itself, the set changes in the middle of the walk. Because this is the same thread, I expect Java's reentrant lock lets the removal go through, assuming removal also locks on the set, which I still need to check. The LinkedHashSet iterator then probably throws ConcurrentModificationException on the next call to next(), so later listeners miss the push.

The smallest fix is to walk a snapshot: copy the set into an ArrayList inside the synchronized block and iterate that. The copy keeps insertion order. I prefer this over changing the field to a copy-on-write set, which would touch every other use of the field. The trade-offs are fine. A listener added during a callback does not hear the current push, and a listener that gets removed by an earlier one still hears this one. The test should register a listener that removes itself before the recording one, then check that the push is still heard exactly once, with the expected data.